The payment and share callback code in WithSchoolFragment is harder to read than it needs to be. Each pay-result branch in the handler declares its own throwaway local just to pass msg.obj along. The share callbacks compare the action against a bare 9, which tells a reader nothing about which platform action is meant. I want this tidied up without changing behaviour: the same toasts, the same results forwarded to the page, and the same share messages sent. That way future edits to these paths are less error-prone.

In the handler, the cases for message 0 to 2 each show a toast and then cast msg.obj to PayResultBean into a separately named local, bean, bean1 or bean2, before calling setPayResultToJs. The three locals exist only to be handed on once. The distinct names are needed only because the cases share one switch scope. FindFragment has a similar pattern, with one local, bean, declared before the switch and reused by each case, and there it is cleaned up the same way. I'll pass the cast expression straight into setPayResultToJs. That drops the clutter and leaves the cast, and therefore the failure behaviour for a wrong obj type, unchanged. The existing comment about a null obj being silently dropped still holds, since null is still cast and passed through.

In onCancel, onComplete and onError, the filter is action == 9. The comment in onCancel already explains that only this action is forwarded to the page, but the literal hides what 9 means. I'll use Platform.ACTION_SHARE instead. The one thing to confirm is that this constant really is 9 in the share SDK version the project links against. If it is, the cancel path still sends message 7 and the complete path still sends 5. The error path's mapping of exception simple class names to message 8 or the fallback is untouched.

Nothing else in this file has to move. A test should check two things: messages 0, 1 and 2 still deliver their PayResultBean to setPayResultToJs, and a share callback with action 9 still triggers messages 7, 5 and the error mapping, while other action values are still ignored.